The order screen with the three tabs (all, appointment, confirmed) has local names that mislead. The field holding the all-orders fragment, which is page 0, is named as if it held completed orders, and a comment has to warn readers about this. The adapter variable has a doubled, garbled name. The drawable in the right-side icon helper is named after an up-navigation arrow it has nothing to do with. I want these names to say what they hold so the class reads correctly without explanatory comments. Behaviour must stay exactly the same.

The activity builds three fragments, MineOrder_AllFrag, MineOrder_AppointmentFrag and MineOrder_ConfirmedFrag, and adds them in that order to a list for a FragmentAdapter. It sets an offscreen limit of 2, opens on the page given by the "item" extra, and wires the tabs to the pager. In onActivityResult, when resultCode is RESULT_OK and requestCode is 0x001, it calls returnGetData on all three fragments. The trouble is the names. The all-orders fragment is stored in accomplishFrag, so someone reading the refresh code or the list order could think a "completed" page exists. A doc comment currently points out that the name is wrong, which is a sign the name should change. The adapter is called mFragmentAdapteradapter, which has a member-style prefix on a local and the word "adapter" twice. In setTextDrawable the Drawable is called nav_up, though it is just whatever resource id the caller passes in.

I'll rename these instead of adding more comments: accomplishFrag becomes allFrag, the adapter becomes fragmentAdapter, and nav_up becomes drawable. Once the field name matches its type and page, the warning comment has no purpose, so I'll delete it. I'll keep the comments that explain real behaviour, such as why setBounds must run before setCompoundDrawables, what the offscreen limit does, and what request code 0x001 means. I won't extract a constant for the request code or restructure the method. The goal is readability with no change in behaviour, and larger changes would widen the review.

Every use has to move together. That means the declaration, the construction in the setup method, the list add, the refresh call in onActivityResult, both adapter references (setAdapter and setTabsFromPagerAdapter), and the declaration and four uses inside setTextDrawable. The field is private, so nothing outside this class can refer to it by name. Still, I should search the project for any reflective or string-based references, and for other screens that copied the accomplishFrag name, since those probably deserve the same fix.

The fragment order, the offscreen limit, the default page 0, and the refresh condition all stay the same, so behaviour should be identical. A useful check is that a compile succeeds and that the screen still opens on the page given by "item". A RESULT_OK return with request code 0x001 should still reload all three lists, with page 0 showing all orders.